CollectionArrays implements a transcoder interface through opaque types (e_2, x_2, h_2) and an unclear method name a, so it can't be used or tested as an ordinary Glide ResourceTranscoder. It should plug into Glide's real transcoder API and hand resources back unchanged.

Right now CollectionArrays implements e_2<Any, Any> and overrides a(resource: x_2<Any>?, options: h_2?), returning the resource as is. The names are unclear, and the nullable parameters don't match what Glide's ResourceTranscoder declares. So callers that expect a ResourceTranscoder probably can't use this object directly, and a test can't call it with a SimpleResource and Options. I'll point the imports at Glide's Options, Resource and ResourceTranscoder. The override becomes transcode(resource: Resource<Any>, options: Options): Resource<Any>?, with non-null parameters as the interface defines them. The body stays an identity return.

Any other references to e_2, x_2 or h_2 in the project still need a look so nothing depends on the old names. The array helpers and EMPTY_ARRAY stay untouched. A test should pin down that transcode returns the very same Resource instance, using assertSame. It should also cover toArray returning EMPTY_ARRAY for an empty list. For toTypedArray it should check three cases: reuse of a large-enough destination, the null marker written after the last element, and a new array when the list is bigger than the destination.